The image-loading classes have moved into a shared package. The loader API has changed too. The holder now exposes its instance under a different field name, and loads take a request object instead of a bare path string. PictureAdapter still imports the old classes and calls the old API, so it no longer builds. Point it at the shared loader so FAQ pictures still display. While we are here, the progress-update method on the adapter should be called updateProgress to match what callers now use.

PictureAdapter imports GlideImageLoader, ImageLoader and ImageLoaderHolder from the app.image package. In the branch that shows a picture, it hides the status layout and shows gamingFaqItemPictureIv. It then reads ImageLoaderHolder.imageLoader, casts it to GlideImageLoader and calls loadImage(context, pictureIv, path) with the raw path from the item. It returns early so the picture stays visible. These classes now live in core.kit.shared.app.image. The holder's field is now loader, and loadImage wants an ImageRequest rather than a string. So the adapter needs all three references brought in line.

I keep the change minimal. I update the imports, add ImageRequest, read ImageLoaderHolder.loader, and wrap the path as new ImageRequest(path). I keep the existing cast to GlideImageLoader rather than calling through the ImageLoader interface. Whether the interface offers the same overload still needs a look, and keeping the cast doesn't change behaviour here. The early return and the hide/show logic stay as they are.

I rename updateItemStatus to updateProgress. Its body keeps the same bounds check: index at least 0 and at most size minus one, so with three items -1 and 3 do nothing. It still mutates the item in place and redraws only that row. The constructor doc names the method, so it has to follow the rename. Every caller of updateItemStatus elsewhere probably needs renaming, and I should search the project for them. A test should pin down three things. A picture-state item triggers a load with an ImageRequest carrying the item's path. updateProgress ignores out-of-range indices. An in-range index updates progress and status on the shared list's item.